The permission state kept in TalsaRenStaticParameter lives in fields named aa, nn and pp, and the request code constant is named for calling the phone. The names say nothing about what the fields hold, which makes the permission flow hard to follow and easy to break. The fields should be renamed for what they hold, with behaviour unchanged.

In TalsaRenLemonPermissionUtils, pp holds the whole permission array passed in. nn holds the first permission that is not granted, or the last one if every permission is granted. aa holds the checkSelfPermission result for that permission. In TalsaRen, pp is passed back to ConfirmPermission when misRequirePermission is set. I'll rename these to requestedPermissions, checkedPermission and checkedPermissionResult. REQUEST_CODE_ASK_CALL_PHONE becomes REQUEST_CODE_ASK_PERMISSIONS, since it covers every permission request, not only phone calls. The value stays 123.

The requestPermissions calls currently pass a literal 123. The comment on the constant says the request and its result are matched by this value, so a literal can drift away from the constant. I'll make those calls pass the constant. The result handler that switches on 123 probably needs a look so it uses the constant as well. All fields are public static, so every reference in the project has to be renamed together, or the build breaks. A test should confirm that the request code is still 123 and that the permission found to be missing is still the same one.